The battery service's broadcast handler and widget refresh use throwaway local names: `i` and `j` for the battery extras, and `ids3` and `ids4` for the widget ID arrays. A reader can't tell what each holds without tracing its origin. These locals should say what they contain, so the percentage math and the per-widget refresh read clearly, and behaviour must not change at all.

In the ACTION_BATTERY_CHANGED branch, the service reads the "level" extra (default 0) into `i` and the "scale" extra (default 100) into `j`, then computes `curV` as `(i * 100) / j`, capped at 100. In `updateView`, it fetches widget IDs for `BatterySavewidget1` into `ids3` and for `BatterySavewidget2` into `ids4`. It builds RemoteViews for `R.layout.widget1` or `R.layout.widget2` only when the matching array is non-empty. The numbered names are unclear, and "3"/"4" don't even match the widget classes they refer to. I'll rename them to `level`, `scale`, `widget1Ids` and `widget2Ids`.

I'm renaming rather than reworking the logic on purpose. The integer division, the defaults, the clamp and the length checks all stay exactly as they are. This is purely a readability change, so it shouldn't mix with any behavioural fix. Each name is local to its block, so nothing outside this file depends on it. I'll make the same `level`/`scale` rename in the receiver, whose log line currently prints "i:"/"j:". I'll also rename the vague `temp` locals and parameters elsewhere so they read consistently. Existing tests should still pass. A useful check is that a level/scale pair still yields the same percentage, and that each widget refreshes only when it has IDs.